The shared device-control test mixes AB1562 coverage in with the AB155x, AB1568 and AB158x families. AB1562 runs in the battery loop and the ANC filter-mapping loop, and it has its own sealing, multi-AI and find-my-buds test in the same class. That test reads message fields through a reflection helper that exists only for it. AB1562 should get its own test class, built around its own connection and its typed messages. The shared class should then cover only the other three families, so each family's expectations can be read and changed on their own.

Today the shared test class connects through a `connect(chip)` helper and loops over several chip names. Battery runs for "AB1552", "AB1562", "AB1568" and "AB1585". ANC set/get maps PassThrough2 to device filter 6 on AB155x and 10 on the rest. The AB1562-only test, `ab1562SealingOfEachSideMultiAiAndFindMe`, checks the sealing values. The right earbud is the agent, so mmi.sealing[0] = 80 comes back as `mRightSealing` and sealing[1] = 60 as `mLeftSealing`. It then round-trips multi-AI status 3 and find-my-buds channel 1 with behaviour 3. Because those message objects offered no getters here, the class kept a static `field` helper that reads private fields by reflection, and nothing else in the class calls it.

I'm moving AB1562 into a dedicated class, AB1562DeviceControlTest. It has its own `connect()` that sets `chipName` to "AB1562" on a fresh RaceEarbuds. It also imports typed message classes such as LorvevelSealingInfo and LorvevelBatteryInfo, so that is where the sealing, multi-AI and find-me checks belong. In the shared class, AB1562 comes out of both loops. The ANC arrays shrink to {"AB1552", "AB1568", "AB1585"} with filters {6, 10, 10}, and the two arrays must stay index-aligned or the assertion lines up against the wrong chip. The explanatory comment changes to "10 on AB1568 / AB158x", and the class Javadoc drops AB1562 from its family list.

Another option is to keep AB1562 in the loops and only move the chip-specific test. I'd rather not. Splitting AB1562 coverage across two classes makes it easy to miss that a battery or ANC expectation changed for just that chip. The new class is meant to own the whole AB1562 contract, battery and ANC filter mapping included. I still need to confirm those cases actually land there, so nothing is lost in the move.

Once the AB1562 method is gone, `field` has no callers, so I delete it rather than leave dead reflection code behind. The new class imports java.lang.reflect.Field itself, so it probably has its own access path where a getter is still missing. I'll check that it doesn't depend on the shared class's static helper. The shared class keeps `read`, `change` and the other helpers unchanged, and the remaining tests, such as `refusedAndUnansweredCommandsEndTheFlowAndTheNextOneRuns` on AB1568, don't touch AB1562.

For the tests themselves, the new AB1562 class should pin down several things. The agent is the right earbud, so the sealing sides are swapped relative to the mmi array order. Multi-AI set then get returns the same value with STATUS_SUCCESS, and find-my-buds returns the target channel and behaviour that were set. Battery and ANC PassThrough2 should map to filter 10. The shared class should still pass for the three remaining families with their filter values unchanged.